The Add Instrument flow in the quotes tests is copied by hand into more than one job test, including LibrariesJobTest and AddRemoveJobTest. Each copy opens the menu, types in the contract search, waits for the symbol, taps it and hands the result back. Any change to that flow has to be made in every copy. The flow should be written once and reused, with the typed text and the chosen symbol passed in.

In LibrariesJobTest, adding GAMMA to the Tech tab takes eight lines. They pick ADD_INSTRUMENT from the menu, peek at the started intent, step into QueryContractActivity, type "GAM", wait for "GAMMA" in type_ahead_result_list, tap it, wait for isFinishing, and call QuoteSteps.finish with the intent. AddRemoveJobTest has the same block word for word. The sequence is a user step, so it belongs in QuoteSteps next to menu, tap, waitFor and finish. I'll add a method there that takes the QuotesActivity, the typed text and the symbol. QuoteSteps then needs the QueryContractActivity and SearchSteps imports; AddRemoveJobTest can drop both, and LibrariesJobTest can drop QueryContractActivity.

The steps must keep their order. The intent is peeked before LoginSteps.next, and finish still receives that same intent, because it delivers the result back to main. In LibrariesJobTest, replacing the block and dropping the QueryContractActivity import is the only change. The assertion that waits for the GAMMA row stays outside the helper, since each test checks something different afterwards. In AddRemoveJobTest, the later Edit Instruments step reused the `started` variable, so that step now needs its own Intent declaration. The tests must still pass as they did, with GAMMA appearing in the list.